The page tests find the request they check by its position in LocalMtopServer's recorded list: the first entry, or the last one. That breaks as soon as anything else sends a request during the test. The app's start sends requests of its own, which pushes the page's calls out of the expected slots. Tests should find the request for the API they care about wherever it falls. CyberPageTest's ordering check should look only at the page's own calls.

In CyberPageTest, the offer list test takes `LocalMtopServer.requests().get(0)` and asserts that its API name is `LayoutProtocolHandler.API` before reading the `sceneName`. The SSR test takes the whole `requests()` list and expects `SsrRenderHandler.API` at index 0. It then walks `subList(1, …)` expecting only next-page calls. Both tests assume the page is the only thing talking to the local server. When the app's start sends requests of its own, those land in the list too, index 0 is no longer the page's call, and the later entries include unrelated APIs. The same positional pattern appears in the detail, shared-base, offer-pop and light-off tests. So I'm using a shared `Screens.request(api)` helper that looks a request up by API name. It probably also fails clearly when none was sent, which would explain why CommonLightOffTest can call it bare as an assertion. That helper's exact semantics, such as whether it returns the first or last match, still need a look.

The first test can switch to the helper directly. The SSR test is different because it asserts order, and a lookup by name loses that. So I filter the recorded list down to the three page APIs (SSR render, layout protocol, pure component data) and keep the order. Dropping only known start-up APIs would go stale whenever the start-up changes. The test should still pin down that SSR comes first, and that everything after it is only list next-page data. This needs `ArrayList` and `Arrays` imported if they aren't already.